The engine's custom sprite batch class is still called `Batch2`, a name that says nothing about what it is. It is being renamed to `CustomSpriteBatch` across the project. The Revo binder classes that expose screens and screen objects to scripts still import `Batch2` and cast their draw arguments to it. Until they use the new name, the binders for the test lobby screen, battle screens, pause button, liberation overlay and others will not compile, and scripts that call or override drawing methods will break. These binders need to follow the rename without changing behaviour.

In the lobby test screen binder, `Batch2` appears in three places. The first is the import. The second is the two dispatch switches: one calls methods on `self`, the other calls `super` from inside the subclass. In both, cases 23, 25 and 26 (`drawButtonTips` and the two `draw` overloads) cast `stack.items[0]` to `Batch2` through `Revo.cast`. The third is the overriding subclass, where `drawButtonTips(Batch2, float, float)`, `draw(Batch2)` and `draw(Batch2, float, float)` are declared with `@Override`. Each checks `overridenRevoMethod` with the matching index and otherwise delegates to super.

The need is simple. The batch type is getting a descriptive name, `CustomSpriteBatch`, and these binders refer to the type directly. After the class is renamed, the old import fails to resolve. The `@Override` signatures also stop matching anything in `TestLobbyScreen`, so the compiler rejects them instead of quietly treating them as new overloads. Both problems show up at compile time, which is useful: nothing can be silently left half-renamed.

One could consider keeping `Batch2` as a deprecated subclass or alias so the binders stay untouched. That does not work here. Java has no type aliases, and a subclass would not satisfy `@Override` on methods whose parameter type is now `CustomSpriteBatch`. It would also leave two names for one concept, which is exactly what the rename is meant to remove. Regenerating the binders would also work. Editing them to match is equivalent, as long as every cast, import and signature changes the same way.

What must not change is the dispatch itself. Method indices 23, 25 and 26 stay the same, and so does how the float arguments are taken from `Number`. That keeps scripts that override these methods by index working as before. The only difference at runtime is the class handed to `Revo.cast`. Since that is the same class under a new name, cast behaviour for script-supplied batch objects should be identical. The other binders need the same treatment, each with its own index: the battle binder's draw at 12, `BattlePauseButtonBinder` at 5, `BattleLiberationBinder` at 14, and the online and onslaught battle binders at 23, 25 and 26. The onslaught binder's case comments name the type, so those comments should be updated too. Other binders or hand-written code that mention `Batch2` probably exist and still need a search before this is done.

One detail is worth checking. Both the `self` switch and the `super` switch in this file have to be updated, along with the override declarations. If I miss one, the compiler should catch it, because `Revo.cast(..., Batch2.class)` no longer resolves. The real risk is in generated binders that might be regenerated from a stale template, so the generator's type mapping probably needs a look as well.

For testing, the build compiling is the main check. Beyond that, a script-level test should call `draw` and `drawButtonTips` on a `TestLobbyScreen` through the binder with a `CustomSpriteBatch`. It should also override `draw` in a script and confirm the override is dispatched through index 25 or 26. That pins down that the rename kept both the casts and the override hooks working.